Activities register their async server actions using bare integers such as 56, 54 or 46, and read intent extras through string literals like "addressID". Nobody can tell which request a number means, and one mistyped copy quietly breaks that screen. The action IDs should become named, shared values.

AddressManagementActivity registers an ActionAsync that returns ResponseBean<List<AddressBean>> under the literal id 56. AddressListActivity registers the same id by hand. If one copy is mistyped, or the server numbering moves, the two screens drift apart and nothing flags it. A named constant in a shared config class is the simplest fix. I'm putting GET_LIST_ADDRESS in ActionIdConfig under common.config. I prefer that to enum types, because the ActionAsync constructor evidently takes the id in the same argument slot where the literal sits today, so an int-valued constant should drop in with no change to the framework.

The value of GET_LIST_ADDRESS has to stay 56, or the request changes meaning. The type parameter and TypeReference stay as they are. The same pass covers the other activities: orders, coupons, bank log, refund, order info and add address. Alongside those, the intent extra keys move into PubConfig. A check worth having is that each constant resolves to the number it replaces.